Paging through `/gateway/sizes` with `cursor` and `sinceTimestamp` can silently skip sizes. When a size with a higher ID was changed earlier than one with a lower ID, a client that follows the returned `cursor` and `lastTimestamp` page by page never receives some of them. Sizes should come back in the order they changed, so every changed size arrives exactly once, even with a page limit of 1.

The size query in PDSizeRest filters with a keyset condition on the pair: SD.TIMESTAMP greater than the since value, or the same TIMESTAMP and SD.SIZEDEFINITION_ID above the cursor. But it sorts by SD.SIZEDEFINITION_ID alone. With `fetch next ? ROWS only`, the page can therefore end on a row whose timestamp is later than that of rows left behind. Probably the returned `lastTimestamp` then moves past those rows, and the next request's timestamp condition excludes them for good. The fix is to make the order match the filter: sort by SD.TIMESTAMP and then SD.SIZEDEFINITION_ID. I am not adding a workaround on the client side or a larger limit, because the keyset condition is already correct and only the ordering disagrees with it. Other paged REST delegates probably have the same mismatch and still need a look.

The controller test should pin down the exact failure. It inserts three sizes with consecutive IDs and timestamps that fall as the ID rises, then pages with `limit=1`. Each request follows the returned `cursor` and `lastTimestamp`, and the loop stops when the cursor comes back as 0. A cap of 5 collected codes guards against looping forever. The test expects GBP2, GBP1, GBP0, which is timestamp order and the reverse of ID order. A start timestamp just before the inserted ones keeps existing sizes from coming into it.